Table editors and renderers are chosen too strictly. When an editor should be built around one of our own components, such as a ComboBox for yes/no booleans, creation fails because the editor's constructor expects a plain JComboBox, so the cell gets no editor. Renderer lookup is also incomplete. Only the first directly declared interface of a column class is ever consulted, and superclasses are not walked, so many column types fall back to the String renderer. Subclassed editor components should be accepted, and the renderer should come from the closest registered type.

Today createEditor asks getCellEditorClass for the editor class and then calls getConstructor with the runtime classes of the arguments. That lookup is exact: an argument whose class is ComboBox does not match a constructor declared with JComboBox. The resulting exception lands in the failure path, which per the documentation returns null. getDefaultRenderer has its own fault. It recurses through itself for each interface, and every call ends in the String fallback, so the first interface always produces a non-null result. The remaining interfaces are never examined, and the superclass chain is not walked here at all.

For the constructor, I walk only the first parameter type up its superclass chain until getConstructor succeeds. That covers the real case, a component subclass in first position, without writing a general assignability matcher. If the chain ends, getSuperclass eventually gives null and the next step throws. That should probably be absorbed by the existing failure handling and yield null, but I want to check the surrounding catch. Only the first argument is relaxed, and the documentation needs to say so.

For renderers, I split the search into a helper, findRenderer, that reads defaultRenderersByColumnClass directly and returns null on a miss. It tries the class, then each interface recursively, stopping at the first hit, then the superclass. getDefaultRenderer applies the String fallback once, at the top. A test should show that setBooleanYesNo yields a JComboBox editor instead of null, and that the Boolean renderer is still a DefaultTableCellRenderer. It should also show that a column whose type is matched only through an interface or superclass gets the registered renderer rather than the String one.